The notification list adapter is hard to read. Its constructor parameter is called `activity` even though any Context is accepted. Its helper and setter parameters use single letters. `getItemViewType` returns a bare `-1` for the loading row and needs a comment to explain it. I want clearer names and an explicit "not recycled" type for the extra rows, with the adapter behaving exactly as it does today.

Today the constructor is named for an activity but only calls `getSystemService` for the inflater and passes the value to `super`, so `context` is the honest name. `getViewTypeFor(Notification t)` and the holder's `setTag(Object o)` use throwaway names. In `getItemViewType`, positions at or beyond `super.getCount()`, such as the loading row, return a literal `-1`, and a comment explains that ListView never recycles that type. Adapter already defines `IGNORE_ITEM_VIEW_TYPE`, whose value is `-1`. Using it states the intent and lets the comment shrink, with identical runtime behaviour.

Renaming the setter parameter to `tag` shadows the field, so the assignment has to become `this.tag = tag`. Otherwise it becomes a silent self-assignment. The survey adapter has the same shapes and should get the same treatment so the two stay consistent. Other call sites are unaffected because only parameter names and a constant reference change. A test should pin down that a read notification maps to type 1, and that unread or null maps to 0. It should also check that the loading position past the count still yields `IGNORE_ITEM_VIEW_TYPE`, and that `setTag` actually stores the value.